When a download is cut off partway through a file, the streams are left open and a partial file stays on disk, where it can pass for a finished download. A failed transfer should leave no truncated file behind and close every stream. The HTTP client's connections should also be released once the task ends.

Right now the copy loop in AsyncTaskDownload reads from bin into buffer and writes to bOut until read returns -1. Only after that does it flush and close bOut, bin and inputStream. If read or write throws an IOException midway, none of those close calls run. The half-written file is left in place, where it can pass for complete, though the exception skips savePreviewPng for it. I wrap the loop and the flush in a try block. On IOException I delete the file and rethrow, so the existing outer handling still sees the failure. The three closes move into a finally block so they run on both success and failure.

One catch is that bOut.close() in the finally could itself throw and hide the original exception. I accept that, because the file is already deleted by then. Separately, the client's connection manager is never shut down, so I shut it down just before the task returns null. A test should cut a transfer off midway and check that no file remains for that attachment. A second test should check that the row can be tapped again after a failed request.